The charging schedule list screen builds its fragment transactions and back-stack pops through opaque single-letter members of the fragment library: a class `a` constructed on the fragment manager, fields `f` and `p`, and calls `c`, `f`, `h` and `R`. Nobody can read what these navigations do without the comments. They also tie the screen to library internals that can shift with any update. The screen should navigate through the readable, supported FragmentManager and FragmentTransaction API, with exactly the same behaviour. That covers opening create/update, opening mPin verification, and returning to the dashboard.

Three spots in ScheduleChargingFragment drive navigation. Opening the create/update screen constructs a transaction directly via `androidx.fragment.app.a(fragmentManager)`. It assigns `f = 4097` and `p = true`, then calls `c("CreateOrUpdateScheduleFragment")`, `f(R.id.fragment_container, scheduleChargingFragment, null)` and `h()`. The comment explains that 4097 is TRANSIT_FRAGMENT_OPEN and that the transaction goes on the back stack under that name. Opening VerifyMPinFragment does the same without a transition and names the entry after ScheduleChargingFragment's canonical name. The back-to-dashboard path calls `R(DashboardFragment::class.java.canonicalName, 0)` on supportFragmentManager in both branches. These names are unclear and depend on members that are not the library's public surface, so I want the documented equivalents.

The mapping follows from the comments and argument shapes. Creating the transaction becomes `beginTransaction()`, and `f = 4097` becomes `setTransition(4097)`. `p = true` becomes `setReorderingAllowed(true)`, `c` becomes `addToBackStack`, the three-argument `f` becomes `replace`, and `h()` becomes `commit()`. `R(name, 0)` becomes `popBackStack(name, 0)`. I keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss` so the timing does not change. I keep the same call order inside each `apply` block. In the mPin flow, `VerifyMPinFragment.sourceScreen` is still assigned before commit. I keep the literal 4097 and its comment rather than swapping in the named constant, which keeps the change mechanical. The dashboard pop stays asynchronous, with `loadFragment` still called right after in the else branch, as today.

ClimateControlScheduleFragment, SettingsFragment and ProfileNavigationClickListener use the same patterns. There, `v()` reads as supportFragmentManager, `D()` as backStackEntryCount, `C(i)` as getBackStackEntryAt, and `P()` as the no-argument popBackStack. They should be converted together, and other callers probably still need a look. A test should confirm four things. Opening create/update leaves a back-stack entry named "CreateOrUpdateScheduleFragment" with the list behind it. The mPin entry is named after ScheduleChargingFragment. sourceScreen reads "ChargingScheduleListsFragment". Back from this screen pops to the DashboardFragment entry in both branches.